The generated factory classes in the notification package (and their siblings in other packages) still declare themselves against the project-internal factory interface `h` and take their dependencies as the internal `c` provider type. That keeps them out of step with the standard Dagger contracts the rest of the graph expects. They should implement `dagger.internal.Factory` and accept `javax.inject.Provider` everywhere, so components can wire them directly.

Right now `StoreFactory` implements `h<NotificationPresenter>` and holds two `c` providers, one for `AppColoringManager` and one for `NotificationNavigator`. `get()` calls `newInstance(storeProvider.get(), configProvider.get())`, and `create` just forwards to the constructor. Because the types are project-internal, anything that hands standard `javax.inject.Provider` instances to these factories has to adapt them first. That is the mismatch I want gone. The fix is a type swap. I switch the import of `h` to `dagger.internal.Factory` and the import of `fh0.c` to `javax.inject.Provider`. Then the field, constructor and `create` signatures use `Provider`. The body of `get()` stays as it is, since both types expose `get()`. The `@e`, `@r` and `@s` annotations stay, and so do the other `dd0` imports. I'm not wrapping or bridging the old types, because that would keep two provider vocabularies alive.

The same swap has to happen across the other factories: `ManagerFactory`, `CommunityListViewModelFactory` and `SessionStoreFactory`. In `SessionStoreFactory`, `newInstance` passes config and client through still wrapped, so its parameter types change too. That probably means the `SessionStore` constructor needs to accept `Provider` as well, which still needs a look. Every caller of `create` or of these constructors also needs checking. A test should build each factory from plain `Provider` lambdas and assert that `get()` returns an instance built from those exact dependencies, with argument order preserved.